The paint routine in ArticleCanvas is hard to read. The flag that drives both the title loop and the body loop is called sanityCheck, but it really means "keep drawing lines", which misleads anyone reading the code. The body text x offset is also written as "0 + 3". Tidy both so the drawing code is easier to follow, with no change to how articles are drawn.

The paint code draws the title lines and then the body lines, each with a for loop that runs while a boolean holds. That boolean is sanityCheck. It turns false when the line index runs past titleLines or bodyLines. In the body loop it also turns false when the next line would overlap the down-arrow area, meaning currentY + lineHeight is greater than canvasHeight - downArrowHeight. Nothing about it checks sanity; it just says whether more lines remain to draw. I'm renaming it to moreLines in every place it is set or tested, including where it is reset to true before the body pass. I'm not rewriting the loops as plain while loops or using break, because I want the control flow to stay exactly as it is.

The body drawChars call passes "0 + 3" as x. I'm writing it as 3, which is the same value. This is purely a cleanup, so I expect no change in output. A test, if one is wanted, should check that title and body lines still render at the same positions and that the body still stops above the down arrow.